When the trending response lists a term that has no categories or searchLink, that term inherits the category and link of the term before it. Tapping it then opens the wrong search, and it is tagged with a category it never had. A term with neither field should come back with an empty category and an empty URL. The trending view also needs to behave sensibly in a narrow container. When the width is too small to fit two terms side by side, each term should sit on its own row rather than being squeezed together. Both behaviours should be covered by tests.

In `ResponseParser.parseTrending`, the loop over `candidates` fills `category` and `searchLink` only when the term carries those fields. The variables are declared outside the loop and never cleared between iterations, so a term without them reuses the previous term's values. The fix is to reset both to the empty string at the top of each iteration, inside the try, before `searchTerm` is read. I prefer that to moving the declarations into the loop, because whatever code follows the try block probably still reads them, and a reset is the smallest change that keeps that flow intact. Empty strings match what the test will expect from `getCategory()` and `getUrl()`. Other optional fields in the same loop may have the same leak and still need a look.

For the test, I build a two-term JSON by hand. The first term has a `commercial` category and a link, and the second has only a `searchTerm`. I then assert that the second `TrendingTerm` has empty category and URL. This pins the reset directly, without going through the network path. The first term is there to prove nothing leaks forward.

For narrow layouts, `TrendingViewTest` currently measures and lays out at a fixed 1080 pixels through a static `layout` helper, so no test can try another width. I turn the width into an instance field that defaults to 1080 and make `layout` non-static so it reads that field. Existing tests keep their behaviour. In the row-packing test, after the existing checks, I set the width to 60, load three terms without the flag, and assert the rows are one, one and one. That shows terms wrap individually when space is tight. Whether the view itself needs adjusting for this case is something I still need to check in its row-filling logic.